The shift group screen test only checks that group 502's shifts load and that Apply sends requests for all of them. It never checks that the group's map actually appears on screen. The map could vanish, collapse to zero height or be pushed off-window and this test would still pass. The test should confirm that once the group has loaded, its map is really visible with a non-zero height. The screenshot should then show the map above the listed shifts.

Right now the test opens the group screen for shift group 502 and asserts that the loaded shift ids are 7012 and 7013. It then takes a screenshot, taps Apply and waits for a ConfirmDialogFragment. Nothing in it looks at the map container. The map probably needs Google Play services, which Robolectric reports as missing by default, so the map view likely never renders in this test. I am reusing MatchingShiftsTest.PlayServicesPresent as a class-level shadow through Robolectric's Config annotation. That shadow apparently already solves this for another screen, and reusing it is better than writing a second shadow. I am adding a short comment so readers know why the shadow is there.

Once the map is available, I look up R.id.map_container. The map may sit below the fold or inside a scroll container, so a bare visibility check could fail even when the layout is correct. To avoid that, I call requestRectangleOnScreen with the view's full bounds and immediate set to true. Then I let the main looper idle with Stage.idleUntil { true }. The assertion requires both a positive height and getGlobalVisibleRect returning true. A view that is laid out but has zero height, or one fully clipped off the window, fails this check.

I also update the class doc comment to say the shifts appear under the map. The screenshot now comes after scrolling, so it captures the map. Apply and the confirmation flow stay exactly as they are.